The analytics tracking offers no way to report which GA4 page category the tracked screens belong to. GA4 reporting needs that category. Every page this app shows is for private customers, so callers should get a consistent private-customer category from the analytics helper.

Today AnalyticsHelper only sends event and view tracking, such as trackMeAction sending "click_action" with the product name and setScreen delegating to trackView. Nothing answers the question of which page category a screen belongs to. GA4 reporting probably needs that value alongside screen views. The GA4PageCategory type already exists in the analytics package, so I only need to import it and expose a value. The app serves private customers only, so a constant answer is enough. I can avoid deriving the category from the screen model or the subscriber type.

I'm adding a getCurrentPageType method that always returns GA4PageCategory.PRIVATE. This keeps the decision in one place if a business category ever appears. Callers that build GA4 parameters still need a look to see where they should use it. A test should pin that the helper returns PRIVATE regardless of which screen was set.